The current-user holder in the database layer now goes by a new name, but the checkout action that saves a biometric card and retries payment still reaches it under the old one. It needs to read the user id from the session holder so the checkout code compiles and keeps working.

Right now the action imports app.database.UserDataManager and reads the user id through UserDataManager.instance.getUser().userId before reading the stored card identifiers from AppSettings2. Other call sites across the app are moving to UserSession as well. I'm only changing how the user is reached, to UserSession.instance.user.userId, and leaving the card logic alone. A typealias for the old name would also work, but it would keep two names alive for one thing.

The other call sites mix styles: getInstance().getUser(), a bare getUser(), and INSTANCE from Java. I still need to confirm that the instance.user property form resolves here. The forced unwrap of savedPaymentMethodIdentifier and the handling of a possibly null userId should behave as before. A test should check that saving a card still reads the current user's id and adds the new identifier to the end of the comma-separated list.